The hit-test provider that turns screen taps into AR anchor poses no longer fits the current ARCore SDK or our camera listener interfaces. It depends on depth-based point tracking calls and tracking-method values that the ARCore library we build against does not offer, and its camera status, error and parameter callbacks no longer match the updated listener signatures. It needs to work with ARCore's instant placement, so that a tap gives an approximate pose right away that firms up as tracking improves, and it must compile against the current camera listener types.

Today, when a tap is queued, the render pass polls the touch queue, divides the tap coordinates by xScale and yScale, and calls Frame.hitTest with 2.0f as the approximate distance. It keeps only the nearest result, and only when its trackable is a Point. It then branches on Point.TrackingMethod.DISTANCE_GUESS_AND_REAL_DEPTH to choose between getPoseFromRealDepth and getPoseFromDistanceGuess. Those branches only affect debug logging at tap time. In collectPoses the same branch picks which pose goes into the HitTestResult for each stored point that is in TrackingState.TRACKING.

The problem is the ARCore API. The public Point trackable has no such depth-tracking enum and no such pose getters. What the code is reaching for, a pose that starts at a guessed distance and later becomes a real, fully tracked pose, is ARCore's instant placement feature. The proper entry point there is Frame.hitTestInstantPlacement, which takes screen coordinates plus an approximate distance, the same shape as the current call. Its results carry an InstantPlacementPoint, whose TrackingMethod distinguishes FULL_TRACKING from the screen-space approximation. It exposes a single getPose that ARCore itself updates when tracking is upgraded. So I retype hitPoints to a list of InstantPlacementPoint, replace the hit test call, check for InstantPlacementPoint instead of Point, and compare against FULL_TRACKING.

I could keep the two-branch structure and just call getPose in both arms, or I could collapse it. I keep the branches for now because the debug output still tells "real" apart from "guess", and that is useful when checking whether a placement has converged. The pose value is the same in both arms. An alternative is plane-based hitTest with Plane trackables, which the surrounding comments hint at when they say plane hits are ignored. I won't take it, because it gives no result until a plane is detected, and the instant feedback of the current design would be lost.

Edge cases stay as they are. An empty hit list, or a nearest hit that is not an InstantPlacementPoint, is ignored. Points that are paused or stopped stay in hitPoints but add no pose for the frame, because the TRACKING check is unchanged. The 2.0f distance guess and the touch scaling are unchanged. One thing I need to confirm is that the session config enables instant placement. Without it, hitTestInstantPlacement probably returns nothing, which would quietly break tap placement. That setup probably lives where the ARCore session is configured and still needs a look.

Separately, the camera listener interface this class implements now declares onCameraStatusChanged, onCameraError and onCameraParamsChanged with MTCamera.Size parameters instead of CameraStatus, CameraError and CameraParams. Why these callbacks carry a size type is unclear to me, but the interface, and other implementers such as the video recorders, now use it, so the overrides here have to follow to compile. onCameraStatusChanged still does its null check and the display-size scaling, and I need to check that whatever it reads from the argument still exists on the new type. The other two overrides stay empty.

A test should cover these cases. A tap whose nearest hit is an InstantPlacementPoint is stored, and other trackables are not. collectPoses emits exactly one pose per TRACKING point, using getPose, whether the tracking method is FULL_TRACKING or approximate. Non-tracking points add nothing but stay in the list. A null camera status falls back to a scale of 1.